The load request screens show empty or wrong tabs. Movements come back grouped by their raw status (0, 3, 99, 100 and so on), but the pager that lists them expects one group per tab position. Approved, pending and received movements therefore do not land on their pages, and the order-submission and endorsement views each need their own tab layout. The endorsement list also shows nothing when no start date is given. Separately, movements whose push status is an empty string are never sent. Each movement should appear on the right tab, and every unsent movement should be posted.

Today all three list methods, getAllRequestByTypeDaily, getAllRequestByTypeDailyNew and getAllRequestByTypeDailyEndorsement, end in byStatus. That method parses MovementStatus (empty or null becomes 0) and uses the number as the map key. The endorsement method simply delegates to the "New" variant, passing tripDate as the upper date bound. The page that consumes these maps, the pager in LoadRequestActivityTemp, looks groups up by tab index. A key such as 99 or 100 never matches a tab, so those movements are never displayed.

I want the grouping to happen by tab, with each caller saying where its pending, approved and shipped movements go. The categories are fixed. Status equal to STATUS_RECEIVED (100) counts as shipped. Statuses 3, 4, 99 and 101 count as approved. Everything else counts as pending, which includes 0 and anything unexpected. I'll write one byTab(movements, pending, approved, shipped) and have byStatus call it with -1 for all three, meaning "keep the raw status". Any other callers of byStatus then keep their current behaviour. I prefer this over a separate map per screen, or remapping keys in the activity, because it keeps the status-to-category rule in one place.

The layouts per caller are as follows. The daily list puts approved on 0, pending on 1 and shipped on 2. The dated list without order submission uses pending 0, approved 1, shipped 2. With order submission it puts approved and shipped together on 0 and pending on 1. The query already restricts that case to MovementStatus >= 99, so pending there means statuses like 100+ outside the approved set. Actually 100 is shipped, so pending would catch values such as 102 and above. The endorsement list without order submission collapses everything onto page 0. With order submission it uses the same 1/0/0 split as the dated list. The isNormal and isRecommended parameters stay unused, as they are today.

The endorsement list gets its own query rather than delegating. When fromDate is empty, date('') yields null, the BETWEEN is never true, and the list is empty. I'll add a "? = ''" escape so an empty start date returns every movement of the type, with fromDate bound twice. tripDate still serves as the upper bound otherwise. I should check how the endorsement screen passes its dates, to confirm that empty is the value it uses when no date is chosen.

For posting, IFNULL(PushStatus,0) = 0 misses rows where PushStatus was stored as an empty string. The IFNULL result carries no column affinity, so '' does not compare equal to 0. Widening the check to IN (0, '') covers both. I should look at where movements are inserted to see why '' appears, but the query fix is needed regardless.

Tests should cover several things. Each status category must land on the key each caller specifies, including the collapsed 1/0/0 and all-zero layouts. A null or empty status must count as pending. byStatus must still key by raw status. An endorsement query with an empty fromDate must return all movements of the type. A movement with PushStatus '' must be returned by getAllLoadRequestToPost, while one marked as pushed must not be.